Criteria comparisons in the agent code, and in other query-building code across the project, are built with bare integers such as 0 for the operator. A reader cannot tell which comparison is meant. Each should say what it means, with no change in behaviour.

In AgentUniqueIdentity.toDataObject, the lookup of the agent's row in Ptrx_AgentUniqueIdentity builds a Criteria on AGENT_ID with the literal 0 as its comparator. The method then updates that row if it exists or adds a new one. The 0 means equality, but nothing at the call site says so. The same habit shows up in AgentUtil, PMPAPIPersonalUtil and MSPReplicatorUtil, where 0, 1, 2 and 8 stand for equal, not-equal, like and in. I want the named QueryConstants fields in place of the numbers everywhere, so I'm doing this file together with the others.

Here that means importing QueryConstants and passing QueryConstants.EQUAL. I am not adding a local constant or helper, because the query library already names these values. The lookup must keep the same meaning: exact match on AGENT_ID. A test should pin down that toDataObject still updates an existing row for the agent's id and adds a new row when none is found.